The view-binding code in WebViewActivity, and likewise in SplashActivity, still wraps every findViewById call in an explicit cast that is now redundant. The IDE and lint flag these casts. They should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In bindViews, each field (webView, mActionCenter, mViewRefreshBtn, backIconV, mLoadingV) is assigned from findViewById with a hand-written cast to WebView, TextView, ImageButton, IconTextView or LoadingView. The project probably compiles against a recent enough SDK, or uses AppCompatActivity, where findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise. They only trigger "redundant cast" warnings and clutter the method. SplashActivity has the same pattern for adsParent, so I am cleaning it up at the same time.

Dropping the casts is the simplest fix. Switching to view binding or another binding library would be a much bigger change than a warning cleanup calls for. Runtime behaviour stays the same: an ID that resolves to the wrong view type still fails with a ClassCastException at assignment, because the generic method inserts the cast implicitly. No tests are needed beyond confirming the build passes and both screens still inflate and bind correctly.